The domestic-helper salary confirmation screen still runs its payment through a generically named salary task. Other screens already use a dedicated domestic-helper salary task. This screen should submit through that same task, so the whole domestic-helper flow shares one task type and its result handling matches.

PaymentConfirmationPresenter builds a DomesticHelperSalaryRequest. It sets the helper templates on it and sends the same amount as both amount and total amount. It then wraps the request in a SalaryPaymentTask and runs it with executeTask. The private onTaskResult takes a SalaryPaymentTask, hides progress whether or not the task errored, and shows no result on error. DomesticHelperSalaryTask now exists, as a BaseRunTask returning TransferResponse that calls createDomesticHelper on the repository. The edit/confirm presenter already imports it, so this presenter is the one left using the older name.

The fix is a rename, not a rework. I swap the import, the type used to build the task, and the parameter type of onTaskResult. The two have to match, because the result callback is probably dispatched by the runtime task type. If only one changed, the callback would silently never fire and the progress indicator would stay up. Request building and the hide-progress-first behavior stay as they are. I still need to check whether SalaryPaymentTask has any remaining users before removing it. A test should confirm that a successful or failed payment reaches onTaskResult and hides progress.